The base activity and the base fragment each build their own loading overlay, empty-state overlay and pressed-dim click effect. The code is copied line for line between them. That includes the grey "加载中..." text, the 14sp message text, the light background and the 0.5 alpha on press. Any tweak to how these states look has to be made twice, and the two copies can drift apart without anyone noticing. Screens built on activities and on fragments should keep showing the same states exactly as they do today, but the look should be defined in one place.

Today BaseActivity builds its state views by hand. In showLoadView it creates a ProgressBar plus a grey "加载中..." TextView inside a vertical, centred LinearLayout. That layout comes from a private stateLayout() with a 0xfff5f5f5 background and setClickable(true). showEmptyView adds an optional ImageView when iconResId is not 0, then a centred 14sp grey message. addClickEffect sets a touch listener that drops alpha to 0.5 on ACTION_DOWN, restores it on UP or CANCEL, and returns false so clicks still pass through. BaseFragment carries the same code, using mContext instead of this, along with its own copy of stateLayout. The only difference is the activity's showEmptyView, which also takes hideOnClick and onRetry and attaches a click listener.

I'll pull the shared building into one package-private final helper class next to both base classes. It will have static methods loading(Context), empty(Context, message, iconResId) and addClickEffect(View), plus a private shared layout builder. Making it package-private and non-instantiable keeps it out of the library's public surface. Both base classes stay in the same package, so they can reach it. I thought about a common superclass, but it isn't possible: one class extends AppCompatActivity and the other extends Fragment. Default methods on an interface would also be awkward here. Static helpers that take a Context fit best, since the activity passes itself and the fragment passes mContext.

The visible behaviour must not change. The helper's empty() returns a LinearLayout. In the activity I'll hold it as a View, which is all setOnClickListener and the return value need. The retry click listener and showStateView stay in BaseActivity, so the hideOnClick/onRetry handling is unchanged. Both public addClickEffect methods keep their signatures and still return the same view, so callers that chain a click listener keep working. Once the bodies move out, both files need their unused imports removed: TypedValue, Gravity, MotionEvent, ImageView and ProgressBar. The activity still uses LinearLayout and TextView somewhere else, so those imports stay there. The fragment loses LinearLayout and TextView as well. Both private stateLayout methods go away.

A test should pin down the state views. The loading view is a vertical centred LinearLayout with the 0xfff5f5f5 background, clickable, containing a ProgressBar and then a TextView reading "加载中...". The empty view has the icon only when iconResId is non-zero, and its text is 14sp, 0xff999999 and centred. For addClickEffect, ACTION_DOWN should set alpha 0.5, UP and CANCEL should restore 1, and the listener should not consume the event. Checking these from both an activity and a fragment would confirm they still match.